Typing to filter the settings list breaks it. The rows left show the wrong labels and icons, and tapping one opens the wrong option. A filtered row should keep its own label and icon, and a tap should act on the option it shows.

In configActivity, getView and onItemClick both take the adapter position as the index into PENS. They also drive the icon switch and the option switch with that position. After filtering, position 0 is just the first surviving item, so the row shows PENS[0] and its icon, and a tap runs option 0. I'll turn the position back into the option's place in PENS before anything uses it. getView will look up getItem(position), and onItemClick will look up parent.getItemAtPosition(position), each with Arrays.asList(PENS).indexOf. This keeps the existing position-based switches untouched, so I don't have to rewrite them around the filtered data. It relies on the labels in PENS being distinct, because indexOf returns the first match.

For the test, I'll move the wait loop that EndOfGameTest uses into a shared static GameTest.filter. That helper sets the filter text and idles the main looper until the count drops. rowsShowTheirLabelsAndIcons then filters with "Varios" and checks that row 0 has labels[6] and the multidevice icon. It also checks that tapping that row gives the same locked-option toast, noforfreemessage, as tapping position 6 without a filter.